The crash reporter's method for logging non-fatal exceptions is named recordException2, a confusing name that suggests a second variant where none is meant. It should carry a plain, obvious name, used consistently by every caller across the app, so the API reads clearly and new code calls it correctly.

CrashReporter exposes recordException2(throwable), which forwards to crashlytics.recordException only when enabled is true. The "2" suffix is unclear, and the same class has no other recording method it would be distinguished from. I'm renaming it to recordException to match the Crashlytics call it wraps. Keeping a deprecated alias seems unnecessary: the callers I know of are in-app, so they can all move at once. The behaviour stays exactly the same, including the enabled guard and the exception messages passed in.

Everything that calls it has to change together or the build breaks. That covers the helpers inside CrashReporter itself (recordRatioError, recordDeprecatedCall, recordApiFailure) and the external callers: the two play-services branches in AppNotificationMapper, BridgeWebFragment, VersionChecker, TokenUpdateListener, BannerViewFlipper and RegisterObserver. I'll search the whole project for any remaining recordException2 references. A test should confirm that recordException forwards to Crashlytics when enabled and does nothing when disabled.